The lucky-draw prize ring loads its icons through a shared project image-loading helper instead of calling the image library directly. This view should load prize icons straight through Coil, so that it no longer depends on that shared helper.

Right now setPrizeBitmaps walks the items array and, for each cell, finds the ImageView with id iv_border and calls the loadImage extension from app.common with urls.getOrNull(i). The doc comment says icons past the eighth are not shown, and that holds because the loop runs over items.indices, not over the URL list. The only image-loading dependency here is that helper. Since Coil's load extension on ImageView takes the same nullable URL, I can swap the import and the call directly. I don't need to keep a wrapper or add a local adapter.

One thing still needs a look: whether loadImage added anything Coil's default load doesn't, such as a placeholder, error image, crossfade or a null-URL fallback. For a null URL, Coil's behaviour probably differs from whatever the helper did. A test should pin down that a short list leaves the trailing cells cleared or showing their fallback, and that a list longer than the ring never goes past items.indices.